Subclasses of the base fragment cannot use data they read in initData while building their views, because initData currently runs after initView and observeLiveData. Fragments also have no shared way to subscribe to and unsubscribe from the default event bus. Data setup should come first, and subscribing should be simple and never register the same subscriber twice.

Right now onViewCreated creates the view model and then calls initView, observeLiveData, initData and setViewData, in that order. Home sub-pages built on this class, such as one that sets viewModel.source from sourceTag in initView, probably want arguments and state read before any views are wired. So I move initData(savedInstanceState) to run right after createViewModel, ahead of initView. I also update the class comment so it states the new order. The view model already exists at that point, so initData can still touch it. I still need to look at existing subclasses whose initData touches views, because those would now run before the views are bound.

For the event bus I add registEventBus, which registers with EventBus.getDefault() only if the subscriber is not already registered, so calling it more than once does nothing. unregisterEventBus unregisters directly. A test should check that initData runs before initView, and that calling registEventBus twice leaves a single registration.